Sending user settings to the backend no longer lines up with the rest of the sync code. The settings service now returns Single results, and the SettingsBundle helper this class depends on is gone. The send path should build its completion action directly and chain the request with ordinary, readable operator names. It must keep the current behaviour: reset the last-modified marker on success, and recover from missing or throttled API errors.

Right now SendUserSettings.call reads the nutrition "add calories burned" flag and the avatar type from preferences and packs them into a UserSettings map. It then calls putUserSettings and chains the result with the terse operators d, d, g and j. The TimedAction comes from SettingsBundle.createKeyedPair, which takes the subscriber twice plus a "singleSubscriber" label. That call is an indirect way of constructing the action. Since putUserSettings now returns Single<ResponseData>, I can write the chain in plain Single terms. The first map is ResetLastModifiedOnSend and the second is UnitToOneIgnoredMapper. onErrorResumeNext takes ResetOnSyncErrorFunc, and subscribe takes the timed action and a SyncErrorHandler. I construct TimedAction directly from the subscriber and keep the message "user settings sent". The SettingsBundle import switches to GeneratedOutlineSupport, which the sibling funcs now use for their preference writes.

The order of the chain matters. The error resume must come after both maps, so that a missing-or-throttled ApiException resets "usersettings.lastmodified" to 0 and then resumes with Single.just(0). That has to happen before the subscriber's error handler sees the failure. SyncUserSettingsTask and DownloadUserSettings need the same treatment, and the download side calls fetchUserSettings. A test should cover three cases. On a successful put, lastmodified becomes 0 and the subscriber receives 1. On a missing-or-throttled error, lastmodified resets and the subscriber receives 0. On any other error, lastmodified is left unchanged and the subscriber still receives 0.